The "Ingredients I usually avoid" dialog is built with short, unclear method names on the dialog builder instead of the builder's documented calls. That makes it hard to read and maintain, and it should build against the standard API. The dialog should look and behave as it does today.

Today `showDialog` creates an `AlertDialog.Builder`, calls `n` with the title "Ingredients I usually avoid", then `g(msg)`, `d(false)` and `i("OK", …)` with a listener that cancels the dialog, then `a()` before `show()`. To keep behaviour, I map each call to its named equivalent. `n` becomes `setTitle`, `g` becomes `setMessage`, `d(false)` becomes `setCancelable(false)` and `a()` becomes `create()`. The one call I must not guess is `i`. One of the other dialogs being cleaned up uses `i` for "Cancel" next to `l` for a positive "Remove", so `i` is the negative button. I map it to `setNegativeButton`, not `setPositiveButton`, so the single OK button keeps its place.

The same rename is needed in the other dialog helpers. This file's import of `AlertDialog` probably needs a look too, since other files switch it. A test should check that the dialog shows the title and message, is not cancelable, and closes when OK is tapped.